The paged search list sets its page size as a hardcoded 20. This duplicates the activity's posts-per-page value, which already serves as the query limit and the scroll prefetch distance. If someone changes that value, the page size silently drifts out of step. All three uses should come from one value.

In Main1Activity, mPostsPerPage is documented as both the query limit and the prefetch distance for the search list's scroll listener. The PagedList.Config built for the DatabasePagingOptions still calls setPageSize with a literal 20. Today the literal happens to equal mPostsPerPage, so behaviour is correct. The problem is maintenance: anyone tuning mPostsPerPage would probably expect the paged list to follow, and it wouldn't. I'll pass mPostsPerPage to setPageSize and update the KDoc so the field states its third role.

I'm leaving setInitialLoadSizeHint(10) alone. It is a separate knob with a different value, and tying it to the constant would change current behaviour. Placeholders stay disabled. Nothing else needs to change, because mPostsPerPage is already an internal val in the same class.

A test isn't really warranted beyond confirming the built config's pageSize equals mPostsPerPage.